Saving the icon-back and icon-shape selections reports progress through a callback class that lives in the theme holder package, although these pickers have nothing to do with themes. The save callback should come from a shared UI callbacks home so that pickers stop depending on theme internals, and saving must behave exactly as before.

In IconBackSectionPresenter, when presenter.selectedOptions is non-null (an empty list still saves), I build a MultiCallbackHandler with the presenter and the code 15 and pass it to repository.saveOptions. ShapeCheckChangeListener does the same with adapter.state and 18 for saveIconShapes. That integer probably picks which branch of a shared handler runs once the save finishes. Since the callback is moving into app.ui.callbacks as ProgressCallback, each call site has to switch its import and its constructor.

The codes do not carry over as they are: the new class has its own numbering, so 15 becomes 11 and 18 becomes 14. This is where things can go wrong. I still need to confirm that ProgressCallback's cases 11 and 14 run the same completion logic that 15 and 18 ran before. The other files that construct MultiCallbackHandler also need a look and the same treatment. A test should save an empty list, save a non-empty list, and check that the presenter or state receives the completion it received before.